The music player stops responding in several ordinary situations. After you leave the screen while a song is paused or still buffering, Play does nothing when you come back. A song that fails to load locks the controls. Tapping a song while the next track buffers interferes with it. Play does nothing if the selected row has been scrolled off screen. A loading spinner can stay on a row after you leave. The player should always respond in these cases, release its media resources when the screen is destroyed, and keep the screen on while resumed music plays.

Today `onPause` calls `player.reset()` only when `player.isPlaying()`. A paused or still-preparing player is left holding its old data source. The next Play or list tap then calls `setDataSource` on a player that is not idle, which probably throws `IllegalStateException`. That exception is caught, and nothing plays. I will reset whenever `player` is non-null and clear `preparingPlayer`. Otherwise a flag left true from an interrupted buffer keeps blocking the controls. The row reset in `onPause` only swaps the status image, so a row that was showing `song_loading` keeps its spinner. It needs the status made visible again and the spinner hidden.

`preparingPlayer` is what keeps taps from competing with a buffering player, but it is maintained unevenly. In the list click handler, an exception from `setDataSource` or `prepareAsync` is printed and the flag stays true, so every later tap is ignored. Each catch there has to clear it. The completion listener goes the other way: it starts `prepareAsync` for the next song without setting the flag, so a tap during that buffer can cut in. Setting it before `prepareAsync` makes the tap wait. The same listener only updates the next row's icon when `status` is already non-null, so a fresh start never updates it. The check on `row` alone is enough, because `status` is assigned right there.

The play/pause button chooses "resume" by whether `imageView` (the current row) is non-null. If the selected song is scrolled away, neither branch runs. Yet the button icon still switches to pause and the wake lock is taken. The real question is whether a song is selected, so I will branch on `currentPosition != -1` and update the row only when it is visible. The no-selection branch calls `list.getChildAt(0)` unguarded and ignores the first visible position. It also calls `prepareAsync` even when `setDataSource` failed. I will look the row up the same way the rest of the file does, guard it against null, and move the flag and `prepareAsync` inside the try. That way a source that fails to load is never prepared. Separately, resuming a paused song from the list does not reacquire `wl`, even though `onPause` releases it. It should acquire it when not held, as the button path already does.

The four view fields `playPause`, `next`, `previous` and `mProgress` are static. A second instance of the activity would overwrite them, and the old activity's views stay reachable. Making them instance fields seems cheap, though I still want to check that no static method reads them. `songs` and `currentPosition` stay static; tests will have to clear `currentPosition` themselves. In `onDestroy` the player is only stopped. I will release it and null it. The existing comment says a back press already releases it, so the null check still covers that path.

I prefer fixing each path over a broad reset-on-every-tap approach, because the flag and the state transitions are what the rest of the class relies on.

Tests should cover the following. Play, pause, leave and return, and Play should replay song 0. Select a song while it buffers and leave, and nothing should be playing afterward; tapping again should play it. After destroy, the shadow player should be in END. A data source configured to throw `IOException` should leave the controls usable. A tap during the completion buffer should still end with song 2 playing at position 1.